When the expense detail screen is recreated, for example after a rotation, it goes back to the expense from the original intent. Any edit the user just made and saw applied is lost. The screen should keep showing the most recently edited expense across recreation. Separately, the database cursors opened while loading and updating the bankroll are never closed, which leaks resources. They should be released once their values have been read.

Right now onCreate always builds a new ExpenseDetailFragment and sets the intent extras ("expense" and "trip") as its arguments. When the user edits the expense, updateContent replaces the fragment's expense field and refreshes the views. The arguments are never updated, and a recreated activity builds yet another fragment from the original intent, so the edit disappears. I want onCreate to return early when savedInstanceState is non-null and take the fragment the framework restored from R.id.container. For that restored fragment to show the edit, updateContent also has to write the edited expense back into getArguments() under "expense". The arguments survive recreation but the field does not, so the field alone is not enough. I prefer this to saving the expense in onSaveInstanceState because the fragment probably already reads its expense from the arguments. The sibling add-screens get the same savedInstanceState guard.

For the leaks, in updateBankroll I close mCursor2 right after reading the amount, and also in the else branch, null-checked there, because it may be null or empty. In the earlier block I close mCursor null-safely once the loop over it is done. A test should rotate the screen after an edit and check that the edited values remain. It should also check that a missing balance still only logs the error.